The score-manager tests set up the device and walk a pupil into a homework through private helpers that live only inside that one test class. These helpers cover the SD card, the players, logging in and opening the score manager, downloading a homework package through the manager's dialogs, the microphone tone, and reading the latest score the backend saw. A new test of the timed answer-card speaking exam needs exactly that same route, but with longer sounds. The route should be shared so that both tests drive the app the same way, without a second copy drifting from the first.

Today ScoreManagerTest does all of its setup itself. Its @Before resets the ExamInfoManage singleton through ReflectionHelpers, mounts external storage, registers StatFs stats, and installs a MediaPlayer info provider that reports every sound as 1000 ms. It also keeps an `exams` File pointing at velranex/exam/10001 under external storage. Private helpers do the rest. scoreManager logs zhangxm in, builds HomeActivity and then ScoreManagerActivity, and waits until the hw_list shows three rows. openHomework finds the row by its title, clicks through the "是否下载本条作业？" and "已完成下载，现在可以去做作业了！" dialogs, and checks that the zip landed. It then registers a 3000 ms duration for 0.mp3 and returns the next started activity. pupilSpeaks feeds ShadowAudioRecord a 440 Hz tone with small sleeps, and lastScore takes the last entry from the backend's ExamActions scores.

The new answer-card speaking test in com.raltadex.test needs every one of these steps. It has to log in, open the 口语 homework "72/9201" and download it, have the microphone speak, and read the started score. The one difference is that its sounds must be 8000 ms so the exam's timeline has real record windows. Copying the helpers would leave two versions of fragile dialog-text waits and row lookups. So I move them into a public final class, ExamHomeworkSteps, in com.raltadex.accentz2 next to ScoreManagerActivity, and make the helpers public static.

The device setup's only parameter is the sound length: device(int soundMs) replaces the hard-coded 1000. ScoreManagerTest calls device(1000), so its players behave as before. I considered leaving the device setup in each test's @Before and sharing only the navigation. But the singleton reset and the storage registration must happen together, or the download step fails, so they belong in one place. The `exams` directory moves into the steps class too, because openHomework needs it for its zip assertion and the 0.mp3 metadata path. It no longer has to be a test field.

There are a few edge cases. scoreManager uses the backend passed in instead of a rule field, so each test keeps its own SchoolBackend rule. pupilSpeaks stays static and stateful per source instance, so each call installs a fresh sample counter. The 3000 ms duration that openHomework registers for 0.mp3 is independent of soundMs: one is the retriever's metadata and the other is the player's reported length. I keep both as they are rather than unifying them, because the current tests rely on those exact values. awaitDialog and dialogText can stay private in the steps class, since only openHomework uses them.

In ScoreManagerTest, every call site switches to the ExamHomeworkSteps versions, and the @Before shrinks to the single device call. After that, the imports that only the moved code used can probably be dropped, along with the field and the private methods. The test bodies and their assertions on intents, exam IDs, score types and homework IDs stay unchanged. They should still pass as a check that the move changed no behaviour.

For verification, the three existing tests must still pass: listening, speaking with the microphone check, and reading with the uploaded score. They pin down that the shared route matches the old one. The new answer-card test then shows the helpers work from another package. It adds exam_speak_workMode 2 to the intent that openHomework returns, and asserts that AnswerCardSpeakExamActivity starts with the last score's id as its scoreId.